The video bookmarks screen keeps receiving bookmark list updates for as long as its host activity lives, even after the fragment's view is gone. It can then touch a dead view and pile up duplicate observers when the fragment returns. Updates should follow the fragment's view instead.

In VideosBookMarkFragment, getDataFromDb observes the paged LiveData from BookMarksRepository.getAllBookMarksDataByPage using requireActivity() as the lifecycle owner. The observer calls bookMarksAdapter?.submitList, hides skeletonScreen, and toggles the empty-state message. All of these are view-bound. Because the owner is the activity, the observer outlives the fragment's view. After the view is destroyed, for example on the back stack, callbacks can still hit stale views. Each recreation of the view also registers another observer, so submitList probably runs several times per change.

Using the fragment itself as the owner would still leak across view recreation, so viewLifecycleOwner is the correct owner. That means getDataFromDb must only run after onCreateView returns, since viewLifecycleOwner throws otherwise. I need to check where it is called. I'll also update the comment to match. A test should pin down that after the view is destroyed and recreated, a single emission reaches the adapter once, and that nothing is delivered while there is no view.